The cart-domain factory for CloseCartThresholdWarning is written against home-grown provider and factory types (ProviderSource, Provider2, a local Factory) instead of the Dagger and javax.inject ones the rest of the injection setup expects. It should work with standard Dagger providers and plain javax.inject providers, so it fits the dependency graph the way the sibling cart and user factories are meant to.

Today CloseCartThresholdWarning_Factory implements di.Factory and stores a di.Provider2 for app preferences. It has two create overloads: one takes a Provider2 directly, the other takes an inject.ProviderSource and wraps it with providers.DelegatingProvider.of so both paths reach the same constructor. get() casts the provider's value to AppPreferences and calls newInstance, so every call builds a fresh instance. The trouble is that these types are not the ones Dagger hands over, so the factory does not line up with the rest of the graph. I am moving the sibling factories (SaveCartTrackingData, ObserveCartThresholdWarning, TrackCartOrdered, and the registration consent view model) to the real types at the same time.

I keep the same shape and swap only the types. The field, the constructor and the first create take dagger.internal.Provider. The class implements dagger.internal.Factory. The second create takes javax.inject.Provider. Because the field type changes, whatever wraps a javax provider has to return a dagger.internal.Provider. The registration factory uses Providers.asDaggerProvider for this, while the cart factories keep providers.DelegatingProvider.of, so that wrapper still needs a look. The two create overloads now differ only in provider type, and dagger.internal.Provider probably extends javax.inject.Provider. A Dagger provider should then pick the more specific overload, and I want to confirm that. A test should call both overloads and check that get() returns a new instance each time, built from the supplied AppPreferences.